The timed ask path no longer builds against the current chat types. It still reads the API-key check as a property, uses Finished as a bare Kotlin object and builds the user message through ChatMessage's companion. The chat screen's streaming replies depend on this path, so it needs to compile again and behave exactly as it does now.

Today askWithTimeout does three things that the types in app.ai no longer support in that form. It reads config.hasApiKey as a property. It emits Finished as a Kotlin object. It appends ChatMessage.user(prompt) to history. AiSettings now exposes hasApiKey() as a method, Finished is reached through its INSTANCE field, and the message factories live on ChatMessageCompanion as static calls, next to the new assistant(text). ToolEvent is now a plain Java interface, so the events follow that style too.

I could add Kotlin-side shims, such as an extension property or a companion on ChatMessage, but adapting the call sites keeps one way of calling these types. The behaviour must not move. With no key, the function emits the ErrorResult and then Finished, then returns. Finished still follows a timeout, and other exceptions still skip it. Other callers of the old forms probably need the same edits. Tests should check three things: the exact event order for a missing key; that history gains a message with role "user"; and that Finished comes after both normal completion and a timeout.